The paste checkers in the paste.checks package accept any generic Block as their parent, even though pasting only ever happens into table-style blocks. The constructors should require that table block type, so the compiler enforces which parents a paste check can have.

Right now PitModeReaderPasteCheck, like its siblings such as RelayOutputPasteChecker, BlockCountPasteCheck and SwitchBlockPasteCheck, takes the core Block type in its constructor and passes it on to BlockPasteChecker. The parent a paste check works against is really a TableBlock2, so typing it as Block loses information. It probably also invites casts further down. I could add instanceof checks at runtime, but narrowing the parameter type gives a compile-time guarantee and keeps each checker's body unchanged. Each constructor still just calls super(parentBlock), with the TableBlock2 import replacing the Block import.

This has to happen across every checker in the package at once, because the BlockPasteChecker super constructor probably changes to match. Every call site that builds a checker with a plain Block also needs a look, since those callers now have to supply a TableBlock2. A test should show that each checker builds and runs its check with a TableBlock2 parent, with the same results as before.